The click handlers in ActionClickListener are cluttered with leftover statements that do nothing. Several switch cases copy a static constant from the host activity into a local that is never read, such as AbonnementActivity.DEFAULT_MODE, BanqueActivity.DEFAULT_VALUE, LoyersActivity.FILTER_ALL, ProspectsActivity.FILTERS and SignatureActivity.DEFAULT_INDEX. Some cases also make a bare activity.getClass() call whose result is ignored. This noise hides what each case really does, raises unused-variable warnings and ties the listener to constants it never uses. The handlers should be stripped down to the statements that matter, and every button should behave exactly as it does now.

Each case in ActionClickListener casts the host to a specific activity and then performs one real action. That action is copyIdAndConnect("SOLO"), autoReconcile followed by a toast, starting EcheancierGlobalActivity, building receipts from paid rent calls, opening the prospect dialog, or showing the delete-signature confirmation. Mixed in with these are locals such as mode, defaultValue, unusedIndex, filterAll, filters and defaultIndex, which are set from static fields of the activity and never read. There are also lone activity.getClass() calls in the DocumentsLocataireActivity and EmpruntsActivity cases. None of these affects control flow or output.

I am deleting these statements rather than doing something more involved, such as marking them unused or turning the constants into parameters. Nothing reads them, so removal is the honest fix. In the DocumentsLocataireActivity case I keep `categories = DocumentsLocataireActivity.CATEGORIES`, because the document-picker code below it may still use it, and the edit is purely about dead statements. The dead reads are static fields. Their only possible side effect is triggering the activity's class initialisation, and the activity is already loaded because the host instance exists. A getClass() call on a non-null host only works as an implicit null check. The host arrives from the listener's constructor as an activity, so probably nothing relies on an NPE there, but that assumption is worth a glance.

The same pattern appears in sibling listeners: MultiActionClickListener, MultiActionClickListener4, ViewActionClickListener, LocataireClickListener and EditTextInputListener. They should get the same cleanup in the same pass so the style stays consistent. After this pass the listeners no longer read constants such as FILTER_ALL, UNUSED_INDEX or DEFAULT_MODE. If anything else still uses those constants they stay. If not, they could be dropped from the activities later, which still needs checking before any removal.

Behaviour must not change, so tests should cover the outcomes. Case 1 must still show "Aucun rapprochement trouvé" when the match count is 0 and the count message otherwise. Case 4 must still start EcheancierGlobalActivity. Case 8 must still call showProspectDialog(null, 0L). The default case must still show the "Supprimer ?" dialog wired to ActionClickListener2 code 5. The project should also compile with no unused-local warnings left in this listener.